The helpers that hint explainers call on their base builder, and the static factories on the highlight classes, follow no common naming scheme. Some read as nouns (cellName, areaOf), some as verbs, and findLineRegion does not say that it needs two cells. The region factory is ofRegion, and the cycling highlight uses ofCell and ofCellGroups. Anyone writing a new hint explainer has to guess names or look each one up. I want one consistent vocabulary across every explainer, including the chain hint, with the explanations they produce left exactly as they are today.

The chain hint explainer builds its walkthrough in two paths. The first starts by highlighting the region around the first bivalue cell. It then walks each link, setting a digit in one cell, removing it from the next, and showing the shared line region at index 0 of the action list only for that step. It ends by highlighting both end cells and removing the digit. The second path is the assumption variant. It does the same walk from an assumed value and finishes with a final step that picks singular or plural text by unit count. Both paths lean on inherited helpers: areaOf, describeRegionCount, cellName, otherCandidate, findLineRegion, singleCellName and cellListText. They also use the factories RegionHighlight.ofRegion, CyclingHighlight.ofCell and CyclingHighlight.ofCellGroups.

Nothing here is broken. The trouble is readability and consistency. Names like cellName and otherCandidate read like fields. findLineRegion hides its two-cell contract, and the factory names on the two highlight classes follow different patterns. I am settling on one vocabulary. Lookups that return a value get a get prefix: getCellName, getOtherCandidate, getRegionCountName, getSingleCellName. Searches get a find prefix that states their input: findAreaWithCell, findLineRegionWithTwoCells, findRegionWithTwoCells. The list formatter becomes combineCellNames. The factories become RegionHighlight.regions, CyclingHighlight.cellCycle and CyclingHighlight.cyclingCells. regionNumber, CellChainHighlight.ofEnds, CandidateEdit and HighlightPairAction.of keep their current names.

I could add the new names as aliases and leave the old ones in place. That would keep call sites compiling during a transition, but the base class would then carry two names for every helper, and new code could keep picking the old ones. Since every caller lives in this codebase, a straight rename of declarations and call sites is cleaner and leaves one spelling for each helper.

The call sites must keep every argument and its order exactly as it is now. That covers cells.size() - 1 in the intro text, the Math.min and Math.max ordering of the pair, and the true flag passed to the cell-list formatter. The index-0 insert and remove pattern stays untouched, so region and cell highlights still disappear after each step while the candidate edits pile up. The one-cell chain, where the loop is skipped and the last setDigit applies to the first cell, behaves the same because only identifiers change. The units.size() == 1 branch between the singular and plural removal text also stays as it is.

Other explainers have to move at the same time or the build breaks. TripleHint, ChainHintStep and SetHint all call findLineRegion, cellName, ofRegion or ofCell. ChainHintStep also calls findRegionWithCount, which becomes findRegionWithTwoCells. The declarations in the base builder and in the two highlight classes need renaming too, and I still need to search for any remaining subclasses or tests that use the old names.

Since behaviour should not change, the useful test is a snapshot of the generated explanation. For a known chain puzzle, the formatted texts, the highlight sequence and the candidate edits in each group should match what the builder produced before the rename. I would cover a single-link chain, a longer chain, and the assumption path with both one removal unit and several, so that the getSingleCellName and combineCellNames branches are both exercised.